Two scene-step editing problems need to be fixed and covered by tests.

First, when a user reopens an existing thermostat step and confirms it without changing anything, the saved step must keep its full state. For example, a stored state of "04ff;0501;0500;0626" must come back identical after saving the scene.

Second, when a user sets the IR air conditioner's fan level in a new step and then reopens that step, the fan screen must show the level chosen before.

Right now either of these can silently lose or hide what the user configured. Users should be able to revisit a step without fear of corrupting it.

Both complaints are about the round trip from a saved step command back into a behaviour screen. When a step is reopened, the flow is to tap the step, land on SetDeviceBehaviorActivity, pick the device, and open the device-specific screen. For the thermostat that is WKQBehaviorActivity; for the IR air conditioner it is HWKTBehaviorActivity. The screen should rebuild its controls from the step's existing "sta", and on confirm write back an equivalent value. I still need to look at how each screen parses and re-serialises "sta". My guess is that the thermostat rebuilds the value from only the fields it tracks, and that the air conditioner screen does not read the fan level back from the step it was opened with.

The thermostat value is several segments joined by ';', for example "04ff;0501;0500;0626". Any segment the screen does not model, or models with a default, is probably where data gets lost. I want to fix this so that confirming without edits is a no-op on the stored string. Building a fresh default and overwriting would pass a shallow check but destroy what the user had.

For the air conditioner, the screen already shows "X1" in volume_sta after one press of air_volume_set. The question is whether that state survives into the step, and whether it is read back when the screen opens again. I will check how the chosen state is carried back through SetDeviceBehaviorActivity into StepListActivity, and then forwarded when the step is reopened.

For tests, I am adding two cases to StepTest using the existing SceneTestBase helpers: editScene, steps, tapStep, next, pickDevice, back, save and cmd. The thermostat case edits the server's stored command for the first step of "起夜" under the server state lock. It then reopens that step, confirms every screen unchanged, saves, and asserts that the saved command still contains the exact "sta". The command goes in the assertion message so a failure shows what was written.

The air conditioner case adds a new step through ll_device, sets the fan, confirms back to the step list, and reopens step index 1. That index assumes "起夜" already has one step. It then asserts that volume_sta reads "X1" again. It deliberately does not save, because the bug is in reopening the in-memory step, not in persistence. The two new behaviour activities need imports in the test.